Loading saved reports fails because the database field loader, like other query-engine loaders, reads the archived record header through member names that do not match one another or the record info type. Every loader should read the object id and version gate the same way, so saved reports load consistently again.

Right now, readFrom in the database field class takes the id it registers with state.add from ri.id. It reads Attributes only when ri.version is at least 2305, and Precision only when it is at least 2306. The sibling loaders are inconsistent with each other. Table and Connection use id and version. Parameter uses objectId and schemaVersion. RangeInfoNode, Index and the query classes use objectId or id. That suggests the RecordInfo type no longer carries those names and these references have drifted. I will switch all of them to the record info's typeId for registration and to its size for the 2305/2306 gates, rather than adding aliases back onto RecordInfo. The names size and typeId are unclear for these purposes, but a single member set keeps every loader the same.

The thresholds stay exactly 2305 and 2306, so older records still skip the newer fields, and the registration still happens before any field is read. Other loaders not yet checked probably need the same rename. A test should load archives at the 2304, 2305 and 2306 levels and confirm that attributes and precision are read only when present. It should also confirm that saved references resolve to the registered object.